The player screen's camera pager keeps every page-change listener it has ever received. Each time the view model is rebound or replaced, another callback piles up, so page changes fire stale handlers and old view models stay referenced. Only the current view model's listener should receive page changes.

In the binding's executeBindings, whenever the view model or full-invalidate bits (0x6) are dirty, I set the adapter on pagerCameras and then register viewModelPagerPageChangeListener with registerOnPageChangeCallback. Nothing ever unregisters the previous callback. A rebind with a new view model therefore leaves the old view model's listener attached, and so does a rebind with a null view model, which clears the adapter. The result is duplicate or stale page-change handling, and earlier view models are probably kept alive through their listeners.

ViewPager2 has no setter that replaces the callback, so I keep a field holding the last registered callback. In the same block, I unregister it if it is non-null, register the new one if present, and store the new value, which may be null. That covers the null-view-model case, and re-registering the same instance stays balanced. A test should rebind with two different view models and then with null, and check that only the current listener, or none, gets onPageSelected.